The cluster queue and message-system code is cluttered with explicit casts on values that are already correctly typed, such as callback results and typed lookups by class. This produces redundant-cast warnings and hides the real typing. The casts should go, with no change in behavior.

In ClusterQueueImpl, the results of cb.get(timeout) are cast to E in both the blocking take path and the poll path. cloudServer.getData(ClusterServer.class) is cast to ClusterServer. The getData call takes a Class argument, so its return type is probably generic on that class. That would make the cast a no-op. The callback's get likely already returns E, since the cast to E would otherwise be unchecked. If so, these casts add warnings and nothing else. I'll confirm those signatures before relying on this. If either one still returned Object, dropping the cast would simply fail to compile, so the compiler itself checks the assumption.

The same pattern shows up in ClusterQueueManager's host list, in MessageSystem.getCurrent's ResinSystem.getCurrentService lookup, and in the fileQueue return, so I'll clean those up together. The timeout arithmetic and the null handling of payloads stay as they are. No new test is needed. A clean compile and the existing queue tests passing are what show that nothing changed.